Repeated calls to fetch all missions leave earlier work running. The previous fetch coroutine keeps going alongside the new one. Anyone blocked in hasAssignedMissions on the old latch can stay stuck because the latch they wait on is replaced before it opens. Each new fetch should supersede the last one cleanly, so overlapping fetches don't race and no waiter hangs.

Today getAllMissions swaps in a fresh CountDownLatch(1) and then launches a coroutine on scope. That coroutine runs the FetchAllMissionsUseCase, then counts down countDownLatch and goes on to trigger observers. The launched job isn't kept anywhere, so a second call can't stop the first. There's a further problem. The old coroutine counts down through the field, and after a refetch the field points at the new latch. So a stale fetch can release the new waiters early, while anyone still blocked on the old latch object never gets released. That is the hang.

My fix is to keep the Job from launch in a field, observerJob. At the start of getAllMissions I cancel it and count down the existing latch before replacing it, so old waiters wake up instead of blocking forever. I'm choosing this over capturing a per-call latch inside the coroutine because cancellation also stops duplicate fetching and observing. Counting down a latch that is already at zero does nothing, so that case is harmless. There's still a gap: a cancelled job that is already past famuc might touch the new latch. That needs a look. A test should call getAllMissions twice while a caller is blocked on the first latch, and check that the caller returns and the first job is cancelled.